When the download is still running and the user leaves the download screen, the screen still tries to show its result dialog once the download ends, after it has been closed. That is wrong and can crash or misbehave. A finished download should show nothing once the screen is gone. Separately, the downloaded file should be saved under the name taken from the link, for example pack.zip, rather than some other name. Both behaviours need tests so they don't regress.

Today DownloadActivity starts a request through DownloadManager when the download button is pressed, and its existing tests check the request URI and the messages shown when the download succeeds or fails. When a download completes, the activity probably reacts through a receiver or callback and pops a dialog or message. Nothing I can see stops that from happening after the activity has been paused, stopped and destroyed. The same problem exists for the background work in the install screen, and the install tests are being extended in the same way.

The fix belongs in DownloadActivity itself. When the completion arrives, it should check whether the activity is finishing or destroyed, or unregister its listener in the teardown path, before building any dialog. Wrapping each dialog call in a try/catch would be the wrong approach, because it hides the symptom and leaves a leaked reference to a dead activity. I also want the request's destination to end with the last path segment of the URL, so the stored file is "pack.zip" for the test link.

For the test, I build the activity with an ActivityController and grant the storage permission. I press download and record how many dialogs ShadowDialog has shown so far. Then I drive pause, stop and destroy, complete the request as successful using the existing finish helper, and assert that the shown-dialog count has not changed. In the existing test I also assert the destination's last path segment.